On the registration screen, when the request for an SMS verification code fails, the user gets no message. The countdown keeps running, so they can't ask for a new code right away. The static finish call and the activity teardown can also crash or leak. Failures should be reported and the screen left usable.

Today the verification-code request's handleFailureMessage only calls super. The user gets no feedback, and the handler's countdown message (what = 1) probably keeps re-posting itself, so the resend control stays locked until the timer runs out. The static onFinish calls instance.finish() with no null check, so it throws if the activity is gone. onDestroy unregisters the SMS observer but leaves pending handler messages queued, and it keeps instance pointing at a destroyed activity.

On failure, I'll show a short Toast, remove pending message 1, and send message 2. I'm assuming message 2 is the branch that resets the countdown UI; that needs a check. Reusing that path keeps the reset logic in one place instead of duplicating it. In onDestroy I'll clear all handler callbacks and null instance only when it equals this, so a newer instance isn't wiped out. A test should cover a failing request re-enabling resend and onFinish after destruction not crashing.